The tracking controller field in the main activity is called `cameraController2`, although its type is `CameraControl`. The "2" suffix suggests there is an older or second controller to tell it apart from. That misleads anyone reading the lifecycle, tracking and remote-command code.

Rename the field to match its type, as `cameraControl`. The command handlers and the activity test reach the field directly, so they must use the new name too. Behaviour must not change at all. The goal is only that the name stops implying something that isn't there.

The activity holds a package-private `CameraControl` field named `cameraController2`. It is built in `setupTrackingMode` with the dock manager, camera view, face view and face surface view, and it gets a `ControlListener` there. From then on it runs through most of the screen's behaviour. `onPause` pauses it, `onRestart` restarts it and `onResume` resumes it. The reset path calls `reset()` only when the camera is not recording. `isCameraReady` reports `isActive()`. `onCameraAction` forwards codes 501 to 504 to `startFaceMode`. It also handles the face view and face surface view swap, countdowns, capture mode, face detection start and stop, and the beta gesture buttons. Teardown sets it to null.

The trouble is only the name. Nothing about the "2" says what it is second to. A reader has to go looking for a first controller before trusting that this field is the one that matters. The type name already says what it is. Naming the field after its type removes that detour.

I'm doing a plain rename and nothing more. I considered hiding the field behind a getter, because `CommandHandler` and `DockCommandHandler` reach into `main.cameraController2` directly. That would change how those classes couple to the activity, which goes beyond a rename, so I'm leaving package-private field access as it is. Other suffixed names like `currentMode2`, `overlayLayout2` and `startBleScan2` have the same smell. I'm leaving them for separate passes so this one stays small and easy to review.

The main risk is changing behaviour by accident while touching so many sites. Some call sites guard against null: the lifecycle hooks, the two face-view swaps, `isCameraReady`, `onCameraAction` and the close-panel path. Others call straight through: `stopTracking`, the face-detection enable path, `startCountdown`, `setCaptureMode`, the gallery "PicBot" branch and the beta button click handler. Each site must keep exactly the guard it has today. I'll also keep the pieces that look deliberate. The casts on `(FaceView) null` and `(FaceSurfaceView) null` pick the right overload, and the recording check on reset must stay.

Outside this file, the field has to change in `CommandHandler`, where it covers the countdown check, entering and leaving IR mode, and video prepare. It also has to change in `DockCommandHandler`'s video prepare and in `MainJobsTest`, which asserts `isActive()` after clicking `iv_single`. The compiler will flag any Java reference I miss. Still, I'll search the whole project for the old name, including any reflection, ProGuard rules or string lookups, since those wouldn't fail to build. That still needs a look.

For testing, the existing `MainJobsTest` check should keep passing, now through the renamed field. It pins down that choosing single mode leaves the controller active, the view selected and the dialog showing. A full build is the real check here: every other module that reaches into the activity has to compile against the new name. I don't expect any test outcome to change, because the logic is untouched.